The comfort message list adapter is called `ComfortMessageAdapter2`. The "2" suffix reads like a leftover from an earlier iteration and suggests a second, competing adapter exists. Rename the class to a plain, unsuffixed name so callers and tests refer to one clear adapter, with no change in behaviour.

Today `ComfortMessageAdapter2` in `it.lorravio.adapter` is a `BaseAdapter` over a list of `EventoMsgConforto`. Its constructor takes a `Context` and the message list. `ComfortDialogFragment` sets it on `comfortList`, and the Robolectric test `ComfortMessageTest` builds it directly. I want to rename the class, its file and its constructor to `ComfortMessageAdapter` and leave the body alone: the inflater, the date format and the view binding stay as they are. Adding a thin alias class or keeping both would only preserve the confusion. Before I reuse the name I should check that no other class called `ComfortMessageAdapter` already sits in that package.

Every reference has to move in the same step, or the build breaks. That means the import and constructor call in `ComfortDialogFragment`, the same pair in `ComfortMessageTest`, and probably a search for any other users. The test should keep pinning down the same things as before: `getCount()` matches the bean's list size, and the first row's `comfort_detail_title` shows the headline title.